Starting an intercepted coroutine with an initial Unit value has no shared helper in the station utilities. Callers that need to kick off such a coroutine have to reach into the dispatcher themselves. A single static entry point is wanted, so the resume-through-dispatcher path is handled the same way everywhere.

StationUtils already gathers small shared helpers and is the base of some runtime pieces, such as the atomic helpers of the future implementation. Nothing here yet starts an intercepted continuation. The intercepted continuation is typed as Dispatcher, and its submit hands the value on to the dispatcher, probably the same way DispatchSink.postToThread resumes. So the helper only has to call continuation.submit(value) with a kotlin.Unit value, which means importing kotlin.Unit.

I route through submit rather than invoking the continuation directly because a direct call would skip the dispatcher and run the coroutine on the caller's thread. That would break the threading promise that interception exists to give. I keep the helper static and free of extra logic, so it adds no null handling of its own. The call sites that will use it live elsewhere and still need a look. A test should check that resumeContinuation passes the given Unit to submit exactly once and does not run the continuation inline.